Places created through the async place-create operation are written into a separate place manager, while the rest of the app reads places from EPPlacesManager. Two stores hold the same kind of data and can drift apart, so a newly created place may not appear where other screens look for it. Created and refreshed places should land in the single shared places store.

Right now EPAsyncPlaceCreateOperation parses the server response and pushes places into EPPlaceManager through addOrUpdatePlace. The root place goes in only when its getPlaceOID matches currentObjectId, compared case-insensitively. Every entry from getAllPlaces goes in regardless. A match in that list overrides the root as the returned place, and the operation returns null when nothing carries currentObjectId. The registry and the offline place request are already moving to EPPlacesManager, and EPPlaceManager is being dropped from initialization. Any write left on the old manager would land in a store nobody initializes or reads. So I point both addOrUpdatePlace calls at EPPlacesManager and update the comment and import to match. I keep the matching, the override order and the null result exactly as they are. I don't add a compatibility shim that forwards the old manager to the new one, because that would keep two names alive for one store.

EPPlacesManager is accessed as a Kotlin instance property elsewhere, so I need to check that getInstance() still resolves from this Java file. That probably needs a JVM-static accessor. I also need to confirm that EPPlacesManager exposes addOrUpdatePlace taking this Place type. Other callers of EPPlaceManager still need a look. A test should pin down three things: after the operation, every parsed place is present in EPPlacesManager; the returned place is the one whose OID matches, with the getAllPlaces match winning over the root; and the result is null when no OID matches.